The registration verification-code task hardcodes its status codes as bare negative numbers: -1100002 when another service task is already running, and -1100003 for an SDK failure. It also uses meaningless local names like `i`, `bool` and `str`. A reader cannot tell what a code means without looking it up, and the same numbers are repeated across the registration tasks, where they can drift apart. The task should report the SDK's named status codes and use descriptive variable names. The observable behaviour (codes returned, callback arguments, the stored session key) must stay exactly the same.

Right now `doInBackground` returns -1100002 when `ServiceTaskControl.checkCanExec()` refuses the run. On an HTTP success it returns the server's `return_code`, read with `optInt`, so a missing code reads as 0. If `checkSuccess()` fails it returns the HTTP result's code, and any exception gives -1100003. `onPostExecute` turns a zero code into a success path. That path saves `sessionKey` under "cache_registerVCSsessionKey", reads `isNeedValidateCode` and passes `imgSrc` only when it is true. Any exception on that path triggers the callback with -1100003 and its status text. The logic is fine. The problem is readability and consistency: the magic numbers and the locals `i`, `bool` and `str` hide intent.

The SDK's `StatusCode` class already serves this purpose, and `UsernameRegisterTask` is being moved to it at the same time. So I'll import `StatusCode` and use `CODE_SDK_EXIST_SERVICE_RUNNING` for -1100002 and `CODE_SDK_FAILED` for -1100003. I'll check that those constants really hold those values before relying on them. I could define local constants in this class instead, but that would just duplicate the table in another place. Using the shared names means `OpenAPI.getStatusText(StatusCode.CODE_SDK_FAILED)` looks up the same entry as before, as long as the values match.

For the locals, `i` becomes `code`, `bool` becomes `needValidateCode`, and `str` becomes `imgSrc`. These names match the JSON keys and the callback's meaning. I'll leave the control flow alone. The quirks stay as they are: a missing `return_code` still counts as success, and `imgSrc` is still null when no validation code is needed. The existing comments already describe those behaviours, and changing them is out of scope for a rename.

Edge cases to watch are the ones the constants must preserve. The refused run has to return without a network call, and `onPostExecute` still runs `resetNoRunning`. The failure callback must pass the same code and text. A null `resultData` on a zero code still throws inside the try and ends in the failure callback. The session key must still be stored before the callback fires, because `UsernameRegisterTask` reads that key.

A test should pin down the following. When `checkCanExec` is false, the result equals -1100002. An exception in the request yields -1100003. A success with `isNeedValidateCode` true passes the `imgSrc` through, and false passes null. A success with missing data reports -1100003 with the matching status text. Each of these should be asserted against the literal numbers, so that a wrong constant value would be caught.